TextShapeBinding9 is wired to R.layout.text_shape_9, but the screen that uses this binding (the report "submitted order success" screen) lays out its two TextShape fields, shapeFirst and shapeSecond, in act_report_submitted_order_success. Both inflate overloads and the deprecated bind should use that screen's layout, so the binding produces and accepts the views the screen actually shows. The class name and public methods must stay as they are so existing callers keep compiling.

Today both inflate overloads of TextShapeBinding9 pass R.layout.text_shape_9 to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.text_shape_9). The class doc names the same layout. Everything this class hands out therefore comes from text_shape_9, not from the report success screen's layout. Several sibling bindings have the same mismatch: WebViewProgressBinding, RecyclerShapeBinding2, OrdinaryScrollBinding, ShapeLabelBinding and OrdinaryImageScrollBinding. Each gets the same treatment, pointed at its own screen layout.

I'm keeping the class name and method signatures and changing only the layout id in the doc and in the three call sites. Renaming the class to match the layout would read better, but every caller would have to change with it. The bind cast only holds if the data binding mapper returns a TextShapeBinding9 for act_report_submitted_order_success. That registration probably needs updating elsewhere, and I need to check it. The new layout also has to declare shapeFirst and shapeSecond as TextShape, or the generated fields will not line up. The inline comment in the deprecated bind still names text_shape_9, so I should look at it too. A test should inflate through each overload, with and without a root, and assert that shapeFirst and shapeSecond are non-null TextShape views. It should also check that bind on the root of the new layout returns a TextShapeBinding9 without a cast failure.